In the flight list, a one-way flight can show a return-leg section that belongs to some other flight. This happens when its row view was recycled from a round-trip row. One-way rows should never show return details, or users get misleading itineraries.

In the bind method of FoFlightAdapter, hasReturnFlight is true only when getRet_flight_no() is not null, not the text "null", and not empty. When it is true, the code fills in the return airline image, the times and the other return fields, then sets lay_return to VISIBLE. When it is false, nothing touches lay_return. RecyclerView reuses ViewHolders, so a holder that last showed a round trip keeps its visible return section and stale return data when it is rebound to a one-way item.

The fix is to reset state on every bind. I'm adding an else branch that sets lay_return to GONE. I could leave the return text fields and image untouched, since a hidden container makes their stale contents moot. GONE is better than INVISIBLE here because it removes the space the section takes. I'll also update the comment above the check, which today describes the leak. A test should bind a round-trip item and then a one-way item to the same holder, covering each of the three no-return forms, and check that lay_return is GONE. It should also bind one-way then round-trip and check that lay_return becomes VISIBLE.